The rule for turning a reward's points string into a number exists twice in the community screen: once in the sort of rewards, and again in the code that decides whether a reward is reachable. Each copy does its own null handling, so the two can drift apart. Sorting and the eligibility check should always read a reward's required points the same way, with a missing value still counting as zero.

Right now sortRewards compares rewards with Integer.valueOf on communityPoints, substituting "0" when the field is null. Separately, the eligibility code in the adapter starts current_present_points at 0 and overwrites it with Integer.valueOf only when communityPoints is non-null. The two agree today, and the sort's comment even says it follows the adapter. But that agreement depends on two hand-written copies. If someone changes how a missing or odd value is treated in one place, the order of rewards and the check marks could disagree.

I'll add one private static helper that returns the required points, 0 for null and Integer.parseInt otherwise. Both call sites will use it. The comparator can then use Integer.compare on primitives instead of comparing boxed Integers, which also reads more plainly. Behaviour stays the same: a non-numeric string still throws NumberFormatException, just as valueOf did. I'm not changing that here. The note on the sort's comment about the adapter becomes redundant once the rule lives in one place. A test should check that "50", "200", "100" and a null reward sort as null, 50, 100, 200. It should also check that a null reward is always judged reachable, and that 120 points reach 100 and 120 but not 150.